When a journey that is paid at its end is paid successfully, the pay-at-end screen is never told that the payment went through. The app only re-checks the booking's status. The passenger should see on that screen that the payment is done, right away, before any status update arrives. Without that, the screen gives no confirmation after the passenger has paid.

Today PayAtEndController's handler for EVENT_PAYMENT_STATE returns early unless the event reports success. On success it only calls bookingListController.sendCheckBookingStatus with the stored bookingId, and only if one is set. Nothing addressed to the pay-at-end screen is raised, so the screen can only learn about the payment indirectly, whenever a new booking status comes back. I want an accepted payment to fire EVENT_PAYMENT_COMPLETE, which the screen probably already listens for or will be made to. After that I still ask for the booking status as before. I considered putting the event inside the existing let block. Instead I turn it into an early return when bookingId is null, so both actions share that guard: a success with no booking in hand tells no one. The class doc should say the screen is now informed.

The test should run a card booking marked as paid at its end through to the end of the journey, with payments approved. It should choose cash on the select-payment screen, which with the pay-at-end use case hands the method back and pops the back stack. Then it should check that the pay-at-end screen shows the payment as complete. It should also check that a failed payment state triggers neither the event nor the status check.